The editor's save step is out of step with the rest of the editor screen. It refers to layers and a canvas by names the screen no longer uses, and it checks and shows the interstitial through unclear single-letter calls. Saving should hide the image-select buttons, capture the frame that holds the photos and text stickers, and show the ad only once it has loaded.

Right now `onPreExecute` hides the editors and clears the sticker selection. It then sets `stickerLayer` and `editLayer` to GONE and captures `canvasLayout`. After saving, it finishes the editor and uses `interstitialAd.b()` as the loaded check and `c()` to show the ad. The other editor code now works with different names. The text-add listener puts each new `textSticker` into `editorFrame`. The image loader fills slots 101 and 102 through `thumbSelectOne` and `thumbSelectTwo`. So the capture has to target `editorFrame`, the view the stickers actually live in, and the views to hide before capture are those two select buttons.

I'm keeping the capture on the UI thread, as the comment requires. I'm not adding a new hiding routine. I'm renaming the ad calls to `isLoaded()` and `show()` to match the other save tasks.

One edge case: the loader already sets a filled slot's button to GONE, so hiding it again does no harm.

A test should check three things. The saved bitmap contains the text stickers. It contains neither select button. The interstitial is shown only when it has loaded, and otherwise the "wasn't loaded yet" message is logged.